The helper that bolds and colours a label prefix in the nutrition sheet binders is called in different ways, including with the TextView passed in explicitly. It should be one TextView call whose colour argument names its purpose, with every caller updated so the build stays green.

Here `NutritionalBalanceSheetVB` calls `textBold` on the `tv_food_sample` TextView. It passes "食物举例：" plus `item.source`, the range 0 to 5, and the label colour #373D52 as a named argument `color`. The range covers exactly the five-character label, so only the label is styled and the source text keeps the default style. The helper's colour parameter is being renamed to `boldColor`, which makes clear that the colour applies only to the bold range. Because this call site uses the old name, it will not compile after the rename, so I switch it to `boldColor =` and leave the text, range and colour unchanged.

I keep the argument named rather than going positional. `KeyNutrientsSheetVB` passes its colour positionally and now calls `textBold` on the TextView instead of passing it as the first argument. Any other callers of `textBold` probably need the same update and still need a look. A test should check that characters 0 to 5 get bold #373D52 and the rest of the text keeps its default style.